The F10 page view does not read clearly and may not behave as intended. Its layout and redraw code uses member names that no longer say what they mean. When the 1511 page or the default page is opened, the call that should tell the controller which action is current only looks up a view group and throws the result away. The view should use the project's clearer names and reliably record the current action before it builds each content page.

Right now the F10 view builds tabBounds and menuBounds from the bounds width minus twice horizontalMargin. After rebuilding its tabs it calls requestRedraw. In the branches for 1511 and for the default case, it calls controller.asViewGroupBase with a bare action number and ignores what comes back. Straight after that it calls asViewGroupBase(this.rootView).actionHandler.createPage. The first call looks like a lookup, but the code needs a state change: the controller should probably know the current action (1511 or 1021) before createPage runs. Renaming alone would leave that call doing nothing useful, so I will call setCurrentAction with the same numbers instead. The heights, the minimum-tab-height rule and the createPage arguments stay the same.

Many other classes are moving to the same names at the same time: getPageCallback and onStateChanged, buildTitleText, toolbarView, isStockToHuGuDbCode. So I will use padding for the inset and refresh for the redraw, matching what the base view now provides. I still need to check that padding holds the same value horizontalMargin did, or the tab and menu widths will shift. I also need to check that refresh does at least what requestRedraw did. A test should open the 1511 page and the default page and confirm the controller reports 1511 and 1021 as the current action. It should also confirm that tabBounds and menuBounds keep their widths after the rename.